When the XMLImportOMSClass Ant task has several nested filesets, only the last one's files get imported, because each fileset replaces the list left by the one before. Users expect every configured fileset to contribute files. A build that uses more than one fileset loses files without any warning.

Right now addConfiguredFileset assigns ds.getIncludedFiles() straight to the files field. It then rewrites each entry by joining it with the fileset's baseDir. Because it is a plain assignment, the list from any earlier fileset is thrown away. The comment even says a later fileset replaces the earlier list. Only the last fileset's files reach processing. The same pattern probably sits in the sibling tasks XMLImportLabel, XMLImportNavigation, XMLExportOMSObject and SofiaSql, so I'm fixing them all the same way.

I'll keep the existing per-fileset path joining unchanged. I save the old array first, and after the loop I concatenate it with the new one using commons-lang ArrayUtils.addAll. That method treats a null first array as empty, which covers the first fileset, where files may still be unset. A List field would be cleaner, but other code reads files as a String[], so the smaller step is better. The joining has to happen before the merge, because baseDir differs per fileset. A test should set up two filesets with different dirs and check that both sets of absolute paths appear, in order.